Every request from the password-recovery screen, and from many other screens, passes a page-size constant as the final argument of the request helpers. That argument is really the API version the request asks for. The name misleads anyone reading or changing these calls. These call sites should pass a constant whose name says it is the accept version, so the intent is clear.

Right now both requests on this screen pass AppConfig.pageSizeDefaultA as their last argument. The first is the SMS code request via sendEmptyPost with requestCode174. The second is the password reset via sendJsonPost with requestCode179. The same pattern runs through registration, password change, coupons, search and the goods detail screen. The helpers probably use that trailing value as a version for the request rather than as a paging size, so the name hides what it does. I want a dedicated, clearly named version constant in AppConfig, and every such call site should pass it. Reinterpreting or renaming pageSizeDefaultA itself is the wrong move, because it may still serve as a real page size somewhere, and I need to check that before touching it.

The new constant must hold the same value the calls send today. Otherwise server-side versioning quietly changes. URLs, request codes and bodies stay as they are. The rename has to cover every call site in the project, not just this file. A test should pin down that these requests still carry the same version value as before and still route to the same handler request codes.